The play-event switch map is sized and filled from player.PlayState. The live players now report playback.PlayEvent. The map should be indexed by PlayEvent's constants, so that switches over a player's start, end and error events pick the right case instead of falling through to no match.

Right now RecordPlayStateMap builds $SwitchMap$player$PlayState by sizing the array from player.PlayState.values() and writing 1, 2 and 3 at the ordinals of play_start, play_error and play_end from that enum. The players and PreviewActivity are moving to playback.PlayEvent, and PlayEventListener.onPlayStateChange now takes a PlayEvent. A switch that looks up a PlayEvent's ordinal here would be reading slots filled from a different enum. PlayEvent declares play_start, play_end, play_error, so play_end and play_error sit in a different order from the case numbers. The map has to be filled from PlayEvent's own ordinals for each event to land on its intended case.

I'm keeping the array and the per-constant try/catch of NoSuchFieldError, because that way one missing constant only leaves its own slot at 0. I'm also keeping the field name as it is, even though it is unclear now, because callers probably reference it by that name. I still need to check whether any remaining switch keys on the old PlayState or still uses the old listener method name. A test should check that play_start, play_error and play_end map to 1, 2 and 3 respectively. It should also check that the array length equals PlayEvent.values().length.